When a jump response's content type carries parameters, such as "text/html; charset=UTF-8", the HTML controller does not recognise it as an HTML or plain-text page, so its state and view are not updated. Responses like that should be handled the same as the bare types.

Right now HtmlController lowercases jumpResponse.getContentType() and requires the whole string to match the alternation of text/html, text/plain, application/xhtml+xml and application/xhtml. Because the regex has to match the entire string, any appended parameter such as a charset makes the match fail. The comment even states this as intended behaviour, but servers routinely send charsets, so real pages get skipped. I could widen the regex to allow an optional ";..." tail. It is clearer, though, to cut the media type out first: split on ";", take the first piece, trim it, and keep the existing pattern as it is. Trimming also takes care of stray whitespace before the semicolon.

I'll update the comment to match. Edge cases: a type with no semicolon still yields the whole string. Splitting an empty string also yields a one-element array, so [0] is safe. A null content type would still throw, the same as it does now. Tests should check that "text/html; charset=utf-8" and "Application/XHTML+XML;charset=x" are accepted and that "text/css; charset=utf-8" is still rejected.